Some API interfaces that other modules resolve from the DI graph are not registered yet: NotificationApi, MapsApi, AuthApi2, PlacesApi, ProductCountApi, ListApi and ProductApi. Injecting them fails at runtime. The shared Moshi also cannot read the backend's date fields as java.util.Date. Both need to work.

Right now `networkModules` builds a plain Moshi with no adapters. It registers one Retrofit per base path and binds a fixed list of APIs through the `service` helper. Several interfaces that other modules probably ask for have no binding, so Koin fails when it resolves them. I add a `single` for each of these on the ROOT Retrofit. The placement of the WishlistApi binding suggests base paths matter, so I still need to confirm that ROOT is the right base for each of them.

For dates, Moshi has no built-in Date support. The backend sends ISO-8601 with a numeric zone, sometimes "Z" or fractional seconds. I register one `DateJsonAdapter` on the shared Moshi so every Retrofit gets it, rather than annotating individual fields. Tests should cover these cases:
- "+0000", "Z", "+01:00" and fractional-second inputs parse.
- Null round-trips.
- Bad text throws JsonDataException.